The favorite competition chip still reads its text colors from the old theme names, `primaryText` and `secondaryText`. The rest of the app is moving to the renamed design-system color tokens. This chip should use the current names so it stays consistent and keeps compiling as the old names go away.

`FavoriteCompetitionChip` draws two single-line, ellipsized texts. The competition name uses `CyreZaTheme.colors.primaryText` with the title style, and the round name uses `secondaryText` with the subtitle style. Other components are moving to `textPrimary` and `textSecondary` on `CyreZaTheme.colors`, for example the seasonal view page, the matches card and the player row. This chip is one of the remaining call sites on the old names. The fix is to swap in the new token names and change nothing else. The typography, overflow and softWrap settings all stay as they are, so the 180dp cap behaviour does not change.

I could keep aliases for the old names, the way the widget colors class now does. That class is the separate widget palette, though, and the in-app theme seems to be renaming outright, so I use the new names directly. I still need to check that `textPrimary` and `textSecondary` resolve to the same values the old names gave, so the chip looks the same. A screenshot test of the chip should show no visual change.